Custom tabs that declare query parameters sometimes get broken links. With a single parameter no "?" is added, and a feedId that is not listed first is glued onto the previous value. Every parameter order and count should produce a well-formed query string so the tab page receives its values.

Right now the custom-tab URL builder appends "?" only when `params.length > 1`. It then writes feedId with no separator and uuid or userId each with a leading "&". So a lone "uuid" yields "&uuid=…" with no "?". A lone "feedId" yields the name stuck straight onto the URL. "uuid,feedId" yields "?&uuid=…feedId=…". An unrecognised name in the list still counts toward the "?" check even though nothing is appended for it. The root cause is that the separator depends on the parameter's name and the array length, not on what has actually been written.

I'll pick the separator per parameter from the buffer itself. It is "?" if `sb` has no "?" yet, otherwise "&". Every recognised parameter uses it the same way. This also covers a tab URL that already carries its own query, which probably occurs, and unknown names now add nothing. A test should pin down these cases: a single parameter, each order of the three, an unknown name mixed in, and a base URL that already contains "?".